The map marker on the detail view is loaded by a hard-coded numeric resource ID instead of a named drawable. That breaks silently whenever resource IDs are regenerated. The marker should always use the intended map icon drawable, in both the Google and Huawei map callbacks.

When the map is ready, MapChooserDetailMapReadyCallback builds a LatLng from mapChooserDetail's latitude and longitude. It adds one marker with BitmapDescriptorFactory.fromResource(2131231281) and animates the camera to zoom 12. The literal integer is only valid for one particular build of the resource table. If drawables are added, removed or reordered, it may point at a different resource or at nothing. I could keep the number and add a comment, but that does not fix the fragility. So I'm replacing it with R.drawable.fal_icon_map and importing com.ralvodex.mzadyemen.R, and the compiler will now check the reference.

The Huawei detail branch in BaseActivityMapReadyCallback uses the same literal, so it gets the same fix and both providers stay consistent. Other files may contain similar literals and still need a look. I should confirm that fal_icon_map really is the drawable the old ID resolved to. A test should check that the detail marker uses that drawable.